Patch50's apply reports success even when its work fails. An error in the Italian store-card update, or a failed column addition, only reaches the log. Apply should return false whenever either step fails, so callers can tell the migration did not complete.

Right now apply always returns true. When the pref_region_it flag is set, it runs the Italian store-card update, and that update catches any exception, logs it and carries on. It then calls addNewColumnsForNewRWE for every region and discards that method's boolean result. A broken migration therefore looks exactly like a good one to whatever invokes the patch.

The column method already reports its outcome, so I can use its return value directly. The Italian update catches its own exception and returns nothing useful. Rather than reshape that method, I'll record the failure in an instance field from its catch block. I'll reset the field at the top of apply so a reused instance doesn't carry a stale failure into the next call. The column step must still run after an Italian failure, as it does today, and I should check that callers of apply handle a false result sensibly. Tests should cover four cases. First, an Italian-region failure returns false and the columns are still attempted. Second, a column failure returns false. Third, a clean run returns true. Fourth, a second run succeeds after an earlier failure.